The pickup screens (dine-in, delivery/pickup, drive-thru) each import their own copy of the country lookup result from different packages. They also disagree about which field means "the lookup succeeded". Some gate on the country name, and drive-thru gates on an error message. Several fragments also store their activity in custom host-activity types rather than the standard AndroidX activity. The goal is for all these screens to share one country result type and decide "resolved" the same way: a non-empty address. Activity references should use the plain AndroidX type, so behaviour stays consistent across flows.

In this fragment, `handleCountryValidation` takes a `CountryResult` imported from `app.internal.shared.core.common.util` and only proceeds when `countryResultKC.countryName` is non-empty. The comment above that check already frames the decision around the reverse-geocoded code, which must match both the passed validation and the short name in preferences. The fragment also declares `HostActivity hostActivity = getActivity()` in three places: the non-operational-country dialog, the country-change sheet, and the `BannerController` setup.

The cause is duplication. The delivery-pickup and drive-thru fragments each import a `CountryResult` from a different package. Drive-thru even treats `errorMessage` as the success signal and compares `countryName` against short codes, which mixes up name and code. I am moving every caller onto `app.core.common.shared.support.misc.CountryResult` and gating on `address`. Because this fragment only gets past the gate on a non-empty `address`, it proceeds exactly when an address was resolved. That makes the branch line up with the other screens. The code comparisons inside the branch are left alone.

The activity variables are a separate issue. `getActivity()` on an AndroidX fragment probably returns `FragmentActivity`, so assigning it to a custom `HostActivity` type is at best a pointless wrapper. Declaring the locals as `FragmentActivity` drops that dependency. I still need to check that `DialogHelper` and `BannerController` accept a `FragmentActivity` and don't rely on methods that only the custom type provided. `LocationFragment`, `AddNumberFragment` and `LocationAddressBottomSheet` need the same treatment.

There are edge cases to check. A result can have an address but a null country code. The later `equalsIgnoreCase` calls on the code would then need a guard, so I'll review how the branch dereferences it. If the old copies of `CountryResult` are no longer referenced anywhere, they can probably be removed, but I'll search for other users first.

A test should pin down three cases for `handleCountryValidation`. An empty address takes the no-address path. A non-empty address with a code matching both the validation and the stored preference fetches stores. A non-empty address with a mismatched code shows the country-change dialog.